The queue dispatcher that drains pending uploads picks the uploader for each row by comparing its type against bare integers such as 1, 2, 4, 5 and 9 for data rows and 3, 6, 8 and 10 for file rows. The code that enqueues rows in other places also passes bare integers for mode and type. Nothing links a writer's number to the reader's branch, so a mismatch between them would go unnoticed. The dispatcher should refer to each queue type by a name that both writers and readers share, and its upload behaviour must stay exactly as it is.

Today the dispatcher runs two `when` blocks. The first is on `dataType`. Value 1 goes to RegistrationUploader, 4 to GpsFileUploader, 2 to WorkOrderUploader, and 5 and 9 both go to StatusUploader. Each branch first checks that uploader's running flag. For types 1, 2 and 4, `param1!!` is forced. The second block is on `fileType`. Value 3 routes to ImageFileUploader, 6 to StatusImageUploader, 8 to SignatureFileUploader and 10 to AttachmentFileUploader. A busy uploader in that block is only logged. The branch bodies are fine. The problem is that the numbers are literals, and the code that writes them sits in other classes. QueueDao.add is called with pairs like (1, 2) or (1, 9), and FileDao.addToUpload is called with 3, 6, 8 or 10.

I want the reader and the writers to use one vocabulary. QueueDao is the natural home for it. I'll refer to the types as QueueDao.QTYPE_REGDATA, QTYPE_WODATA, QTYPE_GPSTRAILS, QTYPE_STATUS_AND_STATUS_IMAGES, QTYPE_ALL_STATUSES, QTYPE_IMAGES, QTYPE_STATUSIMAGES, QTYPE_SIGNATURE and QTYPE_ATTACHMENTS. The leading mode argument becomes QMODE_POST. I still need to check whether these already exist on QueueDao or have to be defined there, and confirm each value equals the literal it replaces. Stored rows keep their integers, so any renumbering would strand pending uploads. An enum would read better. But the column is an integer, and FileDao and QueueDao take ints, so named constants keep every signature and the stored data untouched.

Kotlin `when` accepts `const val` or plain `val` properties as branch conditions because it compares by equality. The constants have to be Int, not Long, or the branches would not compile against the Int subject. The file-type constants share the QTYPE namespace with the data types. I should confirm that no value in one set is accidentally reused with a different meaning in the other, since the two `when` blocks read different tables.

The writers need the same treatment so the link is real. That means RegistrationUploader, WorkOrderUploader, GpsFileUploader, GpsTrailService and the two StatusUploader paths for QueueDao.add. It also means DataUploadHelper for images, attachments and signatures, and StatusUtility for status images, via FileDao.addToUpload. Two of those files need a QueueDao import. The comments in the dispatcher still mention "Types 1, 2 and 4" and "Types 5 and 9". They remain accurate as long as the values don't change, so I'll leave them.

A test should pin each constant to its current integer: 1, 2, 4, 5 and 9 for data, 3, 6, 8 and 10 for files, and 1 for the post mode. That way a later edit can't shift stored meanings. A dispatch test could also seed one row per type with a mocked uploader and assert that the expected uploader is invoked, which confirms routing is unchanged.